The in-app messaging test keeps its own private recorder for the calls the messaging service gets back from the display: impression, dismissal, error. The start command that launches the app in Robolectric now has to hand a card message to the registered display and report what the service was told. It needs that same recorder, and a second copy in another file would drift from the test's. One recorder should serve both the ad-and-rating test and the start command, so they record and report the same events.

Right now AdsAndRatingTest defines a private static Callbacks class that implements FirebaseInAppMessagingDisplayCallbacks. It appends "impression", "dismissed" or "error" to a list and returns null for each Task. The test passes an instance to displayMessage on the display component, then checks the list. Because the class is private and nested, nothing outside the test can reach it. The start command's new "message" step needs exactly this, since it also builds a j_2 card and gives it to the registered display.

Screens is already the shared helper for the screen tests. It now also gets the Play billing setup, so it is the natural home for the recorder as a public static nested class, MessageEvents, with a public events list. Making the test's Callbacks package-visible would tie the start command to a test class, which is the wrong direction. A new top-level file would be one more place for something this small. The event strings have to stay exactly as they are, because the existing assertions compare against them, and returning null for the Task stays as well.

In AdsAndRatingTest the only real edit is the construction in inAppMessageShowsRatingPromptWhoseButtonOpensTheUrl. The variable is still called callbacks, so later references to it probably need no change, though I should check that they read events the same way. Removing the nested class leaves the Task, FirebaseInAppMessagingDisplayCallbacks and ArrayList imports unused, so they go. List probably stays in use elsewhere, so I keep its import. The test itself is the check: it should still see the same event sequence through the shared class.